RideSelectionPredicate still uses the generic method names test and apply, and it calls rideRepository.load. Those names no longer match the interfaces it implements or the repository it depends on, so the class falls out of step and breaks. It should follow the current naming so that it compiles and reads clearly.

Today RideSelectionPredicate overrides test(Object) to decide whether a SelectionEvent is relevant and apply(Object) to produce the Observable. Inside apply it fetches trips through rideRepository.load(selectedRide). The supertype and the repository now name these accepts, load and findTrips. With @Override on the old names, the overrides stop matching and compilation fails. The repository call also no longer resolves. The confusing part is that load now means the predicate's own producer method, while the repository method is findTrips. I have to be careful not to swap them. This looks like part of a broader naming pass; the payment selector type is being renamed elsewhere too.

I keep the behaviour as it is: the same casting, the same result logic, and the same Rx pipeline with DispatchFunction and SwitchConsumer. I only rename, because adding adapter methods under the old names would keep two vocabularies alive. Every other implementer of the supertype and every caller of rideRepository.load probably needs the same change, and I should check for them. A test should confirm that accepts gives the same answer test did for the same SelectionEvent. It should also confirm that load still triggers exactly one findTrips call for the selected ride.